Many page classes build a string field from the shared name array Cache.c1.f117. These fields should use Cache.c1.f120 instead, so that every page binds the same correct field definition. That includes the BLB002 page 2 field at attribute 92. A mismatch means those fields pick up the wrong shared names.

On this page, subNode[7] is a Field__StandardString built at attribute 92 from se.bralavel.dc.root.Cache.c1.f117. It sits between the SSN field at 90 and the f126 string at 94. The same f117 reference appears in many other pages: BLB002 page 1, BLB003, BOR001, BPE706, BJA012SE, BJH011SE, BJH011S, BPE401 and the BFM006/BFM008 memo pages. The shared array is probably what is wrong, so I am moving every one of those references to Cache.c1.f120 together, not patching only this page. Leaving any page on f117 would keep the pages inconsistent. The attribute number 92 and the spacing comment about 91 through 99 stay as they are.

The BFM008 comments still say the array is f117, so they probably need updating too. I should also check that nothing else relies on f117 before I consider removing it. A test should build each affected page and confirm that the field at its attribute number resolves to the f120 names.